The quiz activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ConstraintLayout) dialogLayout.findViewById(...)`. `findViewById` is generic on current SDKs and infers the target type, so these casts are redundant. They make the lint/IDE output noisy and add clutter to already long setup code. I'd like the redundant casts gone from this activity, and from the sibling Easyquiz activities for consistency. Nothing about how the screens look or behave should change.

Right now `onCreate` fetches every widget with a cast in front of the lookup: the image view `iviv`, `questionTV`, the `AdView`, `quizNumber`, the four answer buttons, the hint button, the next, confirm and finish buttons, and the three text views for help, time and score. The hint dialog handler repeats the pattern on an inflated `dialogLayout` for the option containers, their answer panels, the option texts and the close button. The finish dialog does the same on `dialogLayout6` for the correct, wrong and score text views, the main-menu and rate buttons, and the `PieChartView`.

The casts are there because older `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each cast a no-op, and the tooling flags it as redundant. This cleanup is only about removing that warning and the clutter that comes with it.

The fix is simply to drop the cast and keep everything else on each line as it is, including the `this.` prefix on the button lookups. I'm not switching to view binding or `requireViewById` here. Either one would change the setup structure or the runtime behaviour, and that is more than this task asks for. Keeping the edit mechanical keeps it easy to review across several near-identical activity classes.

Edge cases. Inference depends on there being a declared target type. Every site here assigns either to a typed field or to a typed local (`final ConstraintLayout op1_cons = ...`, `Button mm = ...`, `PieChartView chart = ...`), so `T` always resolves to the intended type. If a lookup were used inline, for example chained straight into a method call, `T` would infer as `View` and the call might not compile. I need to confirm there are no such call sites before removing casts elsewhere. Type checking at runtime doesn't really change either. A wrong id or wrong widget type used to throw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so it still fails in the same place. A missing view still gives null and fails later, as before.

The same cleanup belongs in the sibling activities, Easyquiz4, Easyquiz5, Easyquiz7 and probably the remaining ones. Their setup code has the same fields and the same dialog_hint inflation, and a partial cleanup would leave the warnings scattered. Probably some imports, such as `ImageView`, still need to stay because the field declarations use them. I'll check each file for imports that become unused once only the casts referenced them, and remove those so no new warnings appear.

Behaviour can't change, so there's nothing new for a unit test to pin down. The real checks are that the project compiles, which proves every inference lands on the field's type, and that the redundant-cast inspection comes back clean for these files. A quick smoke run through one quiz is worth doing: open the hint dialog, finish the quiz, and see the pie chart. That exercises the inflated-layout lookups and confirms none of them now resolves to a mismatched type.